The ad cache manager's naming misleads readers. Its public method called `fetchConfig` does not fetch any configuration. It only reads the blacklist that was saved to a local file earlier. Several local variables also carry names that say nothing about what they hold, such as `secretReq`, `replaceAllRn` and `request`.

Anyone tracing the material-ID blacklist flow can easily assume a network call happens where none does. We want names that describe what each method and value actually does. The blacklist download, caching and fallback behaviour must stay exactly as it is today.

Today the static `refresh` helper delegates to `fetchConfig(context)`. That method logs a line, then calls `FileUtils.readFile` with a key held in a local `spKey`, and its callback parses the stored value. The same method is called at the end of a method, after a try/catch whose catch block reports exception 999957, so it runs whether or not that report happens. It is also called from `handleBlacklistResponse` when the response is not successful. In every case it is the "use what we saved last time" step. It never goes to the network. The name `fetchConfig` suggests the opposite, and that is the core of the confusion.

I'm renaming it to `readCachedBlacklist`, because that describes precisely what it does: read the previously persisted blacklist from local storage. I considered leaving `fetchConfig` as a deprecated alias forwarding to the new name. But it is marked `final`, and the static `refresh` wrapper already gives outside code a stable entry point. A clean rename with the call sites updated therefore seems better than carrying two names. I still need to search the project for other direct callers of `fetchConfig` on this class and update them. If any exist outside the visible call sites, the build will fail until they are fixed, which is the behaviour I want.

Inside `readCachedBlacklist`, the `spKey` local exists only to be passed once to `readFile`. Its name also wrongly implies a SharedPreferences key, when it is a file key. I'll inline the decrypted key straight into the call. The decrypt call and its arguments stay exactly as they are, so the file read is unchanged.

In `handleBlacklistResponse`, `secretReq` actually holds the response body, so it becomes `body`. `replaceAllRn` is the normalised blacklist text that gets split into `ConstantInfo.filterMaterialIdList` and written back via `FileUtils.writeFile`, so it becomes `blacklist`. The stray `System.currentTimeMillis()` whose result is discarded stays as it is. It has no effect, and removing it is outside the scope of a naming cleanup. The success path still saves `ConstantInfo.SP_KEY_BLACKLIST_URL`, and the failure path still logs the code and message before falling back to the cached read.

In `checkFilterTiming`, `request` holds the result of `filterMaterialIdList.contains(...)`, which is a boolean saying whether an ID is blacklisted. `filtered` says that; `request` does not. The four timing blocks keep their structure and just use the new name.

None of these renames should change behaviour, so a test should pin down that behaviour rather than the names. Calling `AdCacheManager.refresh` with a stored blacklist file should populate `filterMaterialIdList` from it. A successful response body containing `\r\n` separators should be normalised, split into the list, written back through `FileUtils.writeFile`, and its URL saved to preferences. A non-successful response should leave the list coming from the cached file. Other files are being renamed in the same sweep, so while I'm here I should also check that nothing else still references this class for constants it may no longer be the home of.